The search screen's results observer refers to single-letter types and helpers, such as `androidx.lifecycle.y`, `e.g` and `kotlin.collections.g.x`. These are unclear to read and do not line up with the public AndroidX, Kotlin and Material APIs the rest of the view layer is moving to. It also still uses the old list-item type for results, while the paged adapter now works with `ResourceState`.

The observer should compile against the standard library APIs. It should show results from the search LiveData in the list, show a single loading row when nothing comes back, and stop the pull-to-refresh spinner as before.

`SearchResultsObserver` implements a raw interface `y` and overrides `d(Object)`. It checks for nulls through `e.g` and `e.p`, sizes its list through `kotlin.collections.g.x` and copies it through `kotlin.collections.k.J`. It then starts the submission with a long `kotlin.coroutines.intrinsics.b.k(...)` call on the activity's lifecycle scope. None of these names says what it does. The result items are also built as `ResourceListItem.ResourceModel` and `ResourceListItem.Loading`. The adapter is now declared as a `PagingDataAdapter<ResourceState, RecyclerView.ViewHolder>`, so what this observer submits has to be `ResourceState` values.

The fix is to write the class against the named public APIs. It will implement `Observer<List<RawResourceDto>>` with `onChanged`, and use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. It will use `CollectionsKt.collectionSizeOrDefault(dtos, 10)` and `CollectionsKt.toMutableList`. This matches how `ResourceObserver`, `SearchNavigationObserver` and the adapter are being converted, so the view package ends up in one style. I could have kept the generic `<T>` and the Object-typed callback as they are now. I prefer typing the observer to its real payload, because the cast to `List` is then checked by the compiler at the registration site. For the launch, I don't want to rebuild the coroutine-builder call with all its default-argument flags. Instead, `PagedDataSubmitter` should take just the observer and the result list and expose a `launch()` that runs in the activity's lifecycle scope. So that class needs a two-argument constructor and that method, and it still needs a look to confirm it uses the same scope and submit path as today.

The behaviour must not move. Every DTO becomes a `ResourceState.ResourceModel(dto, true)`. An empty result gets a single `ResourceState.Loading.INSTANCE` rather than an empty list. The cast of the copied list to `ArrayList` only holds if `toMutableList` on a Collection returns an `ArrayList`, which I believe is the case, but it is worth confirming. The spinner is stopped right after the launch, without waiting for the submission. If `binding` is null, the observer still throws the uninitialized-property error for "binding" instead of failing silently. The registration site in the search activity probably has to be checked so that it compiles against the typed observer.

A test should feed the observer a list of DTOs and assert three things: the submitted list holds one `ResourceModel` per DTO with the flag set, in the same order, and the refresh layout ends up not refreshing. A second case feeds an empty list and asserts that exactly one `Loading` item is submitted. A third covers the path where the binding is missing and the observer throws.